The camera's review screen still handles its events inline in the controller. That inline code treats cancel exactly like retake, tracks neither, and ignores the sticker action and any other event. A dedicated review event handler exists, but it cannot be used because it is written against controller members and state types that no longer exist. I want the review screen's events routed through that handler. Cancel should close the camera, retake should delete the capture, and caption, send, save and sticker should all work. Cancel and retake should be recorded in analytics with the screen's context.

Today ScreenEventHandler2 is a Function1 that takes a ReviewCaptureEvent. It matches singleton events by equals against their INSTANCE fields and matches caption and sticker events by type. Everything else throws NoWhenBranchMatchedException. It reaches into the controller through controller.tracker, controller.args.chat and controller.screenStack, and it holds its states as StateProvider. None of that lines up with CameraCaptureController as it stands. The controller exposes analytics, its screen (with screen.analytics and its wall properties) and a navigator, and it remembers its states as Compose MutableState. So the controller cannot build the handler and instead keeps an inline lambda in present(). That lambda resets captured and caption on both cancel and retake, tracks nothing, and logs and drops anything else.

The cause is a shape mismatch, not a logic error. I plan to retarget the handler. Tracking goes to controller.analytics.track with controller.screen.analytics for the cancelled and retake events. Popping goes to controller.navigator. The caption branch reads controller.screen.analytics.wall as AnalyticsEvent.WallProperties. The singletons are compared against the lowercase instance field, which is probably how the event objects expose themselves now, though I still need to confirm that against their declarations.

For the state fields I am switching StateProvider to androidx MutableState. This lets the controller pass its remembered states straight in, with no adapter. I could keep StateProvider and wrap each Compose state, or I could keep growing the inline when in present(). Wrapping adds a layer that does nothing. The inline lambda is exactly where the review logic has drifted from the handler, and it is also where it lacks tracking, the sticker path and file deletion on retake.

The field names in the handler do not read well against what gets passed. The controller passes sendingState as textState, captionState as inputText, capturedState as isSubmitting and savingToGallery as errorMessage. What matters is that the behaviour lines up. Retake sets isSubmitting and inputText to null, which clears the captured media and the caption just as the old lambda did. The sticker job gets the sending flag and the captured state. Why the names were chosen this way is unclear, and I am leaving them alone rather than widening the change.

There are edge cases to watch. Cancel now tracks and pops the screen instead of clearing the capture, which is a real behaviour change and is the intended "close the camera". Retake deletes the file only for photo, video and sticker media, so other media kinds keep their file. A null caption opens the text input with empty text. The old lambda guarded send and save against re-entry on the sending and saving flags. The handler's send branch launches unconditionally, so whether a double tap can send twice still needs a look. Because the controller now passes everything through, an event kind the handler does not cover throws instead of being logged.

Other parts have to move with this. The controller constructs the handler in present() and gains a stickerMaker. makeStickerCoroutine has to track through controller.analytics with screen.analytics. The review events and the send, save and sticker job classes need to exist with constructor shapes matching the launch calls. A test should use a fake controller and check the following. Cancel tracks one event carrying screen.analytics and pops once. Retake deletes the captured file, tracks, and nulls both the captured and caption states. Add-caption with a null caption navigates with empty text. An unhandled event throws NoWhenBranchMatchedException.